On the visitor screen, searching narrows the list of registered visitors, but nothing checks that clearing the search brings every visitor back. If clearing leaves the list stuck on the filtered rows, guards lose sight of visitors. This path needs test coverage.

The security UI tests already drive the visitor screen. They use helpers like tenantRegistersVisitor, visitorScreen, rowTexts, type, tap and waitUntil, and they cover history listing and opening a past visitor. The search box (editSearch) and its clear control (imageCross) probably have no test for the round trip. A filter that never resets, or a cross that only empties the text without re-filtering, would go unnoticed. I am writing a test only. I won't touch the screen code unless the test fails, and I still need to check how the cross handler re-applies the filter.

I register two visitors with different plates, JKL 111 and MNO 222, and wait until both rows appear. I type "mno" in lowercase, so the test also depends on the filter matching regardless of case. Then I wait until JKL 111 drops out, which shows the filter really applied before I tap the cross. Otherwise the final check could pass without ever filtering. Last, I wait until both plates are visible again. Every wait uses waitUntil rather than fixed sleeps, since the filtering may run asynchronously.